On the SIM swap questions screen, answers are sometimes sent against the wrong questions. Leaving a radio question unanswered, or filling in an optional text question, shifts the question-to-answer pairing. Pressing confirm a second time makes it worse, because skipped questions vanish for good. Each submitted answer should stay tied to its own question, however often confirm is pressed. Separately, the app crashes when a network reply arrives after the user has left the screen. An HTTP failure on the eligibility check also ends silently, with no message shown. That failure should show the usual error dialog.

Right now the confirm handler clears FinalAnswersList and walks the children of ss_question_holder by index. When a question's answer_radio_group has nothing checked, it calls QuestionsList.removeAt(i). The submission step then pairs FinalAnswersList with QuestionsList by position. That design has several faults. Removing from QuestionsList while still using the loop index i means every removal shifts the later questions down, so the next removal hits the wrong entry. QuestionsList is also never rebuilt on confirm, so a second tap starts from a list that has already lost entries. The optional-question branch, marked "Not Mandetory", does nothing at all, so a filled optional answer is dropped and a blank one leaves no trace. Finally, success is never reset, so a failed validation carries over into the next attempt.

I want QuestionsList to stay untouched as the source of truth. On each confirm I will record which child indices were skipped in a new SkippedIndexList, and clear it alongside FinalAnswersList. I will also set success back to 1 at the start of the handler. The radio branch adds i to the skip list instead of removing anything. The optional branch checks ss_answer_text: if the trimmed text is empty it records the skip, otherwise it appends the text to FinalAnswersList. When building myHash, I filter QuestionsList by index to drop the skipped ones, then zip that filtered list with FinalAnswersList in order. I could instead have kept a parallel list of answered question strings, but an index list needs no extra copies of the strings. It also keeps the filtering in one place, next to where the pairing happens.

This only works if every non-skipped question pushes exactly one entry into FinalAnswersList, in child order. The mandatory text and radio paths already seem to append one answer each. I should still read the mandatory branch again to make sure no path appends twice or not at all. If one does, the filtered list and the answer list drift apart, and answeredQuestions[i] could even go out of bounds. I also need to confirm that QuestionsList is filled in the same order as the views are added to ss_question_holder. If it is not, index-based filtering pairs the wrong strings.

The second problem sits in the network callbacks. Several handlers, including handleSimSwapEligibilityError, verifyNida, handleResultsSIMSwapError and the success handlers, start with a guard meant to return early when the fragment is no longer attached. But they call requireView(), which throws when the view is gone, so the guard itself crashes. Switching to view?.findViewById lets a null view fall through to the return, as the comment intends. I will change all five guards the same way.

In handleSimSwapEligibilityError, the HTTP-exception branch hides the loader and logs, but tells the user nothing. I will call ShowErroDialog with the message from errorMessageByCode for ErrorStatus.ENGRAFI.code, passing appversion and "En". The call uses requireContext(), but the guard above it has already checked context, so that call should be fine.

For tests, a few cases matter. Skip a middle radio question, confirm twice, and check that the submitted map keys are the same both times and match their answers. Leave an optional text field blank, and check that it is left out while later questions keep their answers. Fill an optional field with only whitespace, and check that it counts as skipped. Fail validation once and then succeed, to check the reset of success. Deliver each network callback after the fragment's view is destroyed, and expect no crash. An HTTP error from the eligibility call should show the dialog.